The web client's retry logic hardcodes its "retry attempts exceeded" error code and its 20-second backoff ceiling as inline literals. These values should come from the SDK's shared constants, so that callers matching on the error code and maintainers tuning the backoff have one authoritative place to look.

When the retry loop in OlaPlatformWebClient gives up, it throws a WebClientException with the literal string "RETRY_ATTEMPTS_EXCEEDED" and false. getDelay computes the exponential backoff as 2^attempts seconds in milliseconds, multiplies it by a random jitter in [0, 1), and caps the result with a literal 20_000.0 before converting to Long. Code that catches the exception probably compares against that same string, so a typo on either side would fail silently. I'll take both values from SdkConstants in com.ixtatix.maps.sdk.core.util and import it here.

SdkConstants still needs a look. RETRY_ATTEMPTS_EXCEEDED must hold exactly the old string. MAX_BACKOFF has to be a Double, because min is called with the Double product, and it should stay at 20 seconds in milliseconds so the behaviour does not change. A test should assert that the exhausted-retries exception carries the constant's message. It should also check that getDelay never goes above MAX_BACKOFF, even for large attempt counts.